The menstrual configuration screen calls toast and storage helpers through unclear, unreadable names such as ToastUtils.UKyBVhXSqWfq3T9eo0CtYdpKZyYZYCQuuP0C4Bf and LocalSave.menstrualDay2. This makes the validation and default-value code hard to read and maintain. The screen, and the other menstrual, reminder and gesture screens that use the same helpers, should use readable toast and LocalSave names without any change in behaviour.

In MenstrualAc the confirm click handler checks menstrualDays, menstrualCycleDays and lastMenstrualStartTime in that order. If any of them is null it shows a toast with the matching error string and returns. After the click handlers are registered, the defaults are seeded from LocalSave.menstrualDay2 and LocalSave.menstrualCycleDay2, and today is used as the start date. The toast is called as ToastUtils.UKyBVhXSqWfq3T9eo0CtYdpKZyYZYCQuuP0C4Bf, which tells a reader nothing. The "2" suffix on the LocalSave properties is also unclear. I want plain names: showShort for the string toast, and menstrualDay and menstrualCycleDay for the stored lengths.

The same helpers are used in MenstrualSettingAc, MenstrualCalendarAc, MenstrualUtil, CareReminderAc, DeviceRemindMethodSettingAc and CustomGestureSetAc, so they all have to move together. Otherwise the build breaks. Those sites include the resource-id toast variant, the menstrualDate2 property and the setCustomGesture setter. I am only renaming, not redirecting. The validation order, the error strings and the seeded defaults stay exactly as they are. MenstrualUtil's prediction math keeps reading the same stored lengths. I still need to check any remaining callers of the old names in the files not listed here. A test should confirm three things: MenstrualAc opens with the stored lengths and today's date filled in, confirming without edits is allowed, and clearing each field shows its specific error message.